In CCorpse.ImageSetting, a fresh GAniNum gets allocated and then thrown away straight after, because the lookup from GameImageData.gtGameMobPtData replaces it. This wastes an allocation every call and makes the code read as if a default object matters. The method should just use the looked-up data, with no behaviour change.

ImageSetting declares data as a new GAniNum. It then sets m_nThema and assigns data from gtGameMobPtData[m_nThema][CDefine.gnGameStage], so the constructed instance is never read. A comment even says the returned data replaces the fresh object. The fix is to declare data at the point of the lookup and drop both the throwaway allocation and the comment. The lookup still has to follow the m_nThema assignment because it indexes by that field.

I keep nSelCnt as is, since it really is passed as an output array to GetGameData. One edge case: if the table entry were null, the old code would also have overwritten data with null and failed on data.action, so that behaviour stays the same. Other files probably carry the same pattern and need a look. A test should confirm that GetGameData receives the same action and frame values as before for a given theme and stage.